In the settings list adapter, the REMINDER row keeps its two local reminder lists in variables named mSMS and mEmail. The m prefix normally marks member fields, so a reader can take these locals for adapter state shared between binds. The broadcast reminder adapter has the same problem with a local named mShareData. These locals should get plain descriptive names that show they are per-call values. The row's behaviour and the text it displays must stay exactly the same.

On every bind of the REMINDER row, the adapter fetches two lists from the notification model: querySMSNotifications and queryEmailNotifications. For web-login accounts only the SMS count matters. If it is above zero, the title becomes EDIT_REMINDER and the subtitle shows "%d %s", formatted with Locale.US. For other accounts the edit title appears when either count is non-zero, and the subtitle reads "%d %s / %d %s". The two lists live in final locals called mSMS and mEmail, and the m prefix makes them look like fields cached on the adapter, which they are not.

I'm renaming them smsList and emailList. I considered promoting them to real fields, which the old names almost suggest, but the comment says both lists are queried on every bind, and caching them would risk showing stale counts. Keeping them local and renaming only the identifiers is the smallest accurate fix. Every use has to change: both size() checks, and the arguments to both format calls. The format strings, the Locale.US argument and the string resources stay the same, so the output is identical. In the broadcast reminder adapter, mShareData becomes shareData for the same reason, covering both the update call and getPlainBody.

Nothing functional changes, so a test should only confirm the existing behaviour. A web-login account with SMS reminders gets the edit title and "N message". A non-web account with only email reminders still gets the edit title, with a zero SMS count. With no reminders, SET_REMINDER_DESC is shown. A compile check will catch any occurrence I miss.